This my_center activity still imports the old Android Support Library types and the old location of BaseActivity. The project is moving to AndroidX, and base_module now keeps BaseActivity under a base subpackage. The activity needs to compile against both again, like the other migrated modules.

The activity currently imports Nullable, ContextCompat and Toolbar from android.support.annotation, android.support.v4.content and android.support.v7.widget. It also imports com.quadeto.base_module.BaseActivity. Once the module builds against AndroidX and BaseActivity sits in com.quadeto.base_module.base, these imports no longer resolve. The fix is a straight remapping to their AndroidX equivalents: androidx.annotation.Nullable, androidx.core.content.ContextCompat and androidx.appcompat.widget.Toolbar. BaseActivity then comes in from its new subpackage.

I keep OnSingleClickListener and ShowToast on their current paths, because the other activities being migrated keep OnSingleClickListener where it is. Leaving a deprecated alias class in the old package would only delay the cleanup. The class body should not need edits, since the AndroidX types are drop-in renames. The same import migration still has to reach every other activity and fragment that uses support classes or the moved base_module classes. A clean build of the module is the real check.